In settings, the Speed test, Sports guide and Help rows do nothing when tapped, so users reach a dead end. Each should open its matching page from our server inside the app's own browser, so those features actually work.

The utility class already builds every server address from serverBaseUrl: the TMDB image base, the APK download URL and the Stalker and Xtream landing pages. The click listener for settings rows maps positions 0 to 10, and its doc comment says rows 6, 7 and 8 name no page, so it just ignores them. I want the three page URLs to sit next to the other derived addresses, as public static fields under a "pages/" path on serverBaseUrl. That way they follow the server base like everything else instead of being hardcoded strings inside the listener. The listener then handles cases 6 to 8 together. It picks the URL by position minus 6 and starts the browser activity with a "link" extra. The doc comment needs updating to match.

While editing the static state, I am also dropping the appLanguage field. Every place that reads it has to change, including seriesInfo's attachBaseContext, which passes it to LocaleHelper.setLocale. I still need to check what each of those callers should read instead. The test should tap rows 6, 7 and 8 and assert that each starts the browser with the matching URL in "link".